The local variable names in the list adapters and profile screens make the code hard to read. In the Facebook friends adapter, a single friend is held in a capitalized variable called `Friends`, which looks like a type and reads as plural. Other names are just as unclear: `wolves`, `test`, `mIcon11`, `jsonObj1`, `yourButton`. I want names that say what each value holds, with no change to behaviour.

In the friends adapter's getView, the row's item from getItem(position) is stored in a final local named `Friends`. Each bind uses it to set the background color from fbgender, switch the visibility of `connected` and `ConnectButton` from the friend's connected flag, fill in the name and picture, and in the click listener set connected to true and call connectFBFriends with fbId. The name is capitalized like a class and plural for one object, so it is easy to misread, and it sits next to the type facebookFriends. I'll rename it to `friend`. It must stay final because the anonymous OnClickListener captures it. Every use has to change, including the two inside the listener. The new name must not shadow any field with the same name, and that needs a quick check.

The same cleanup applies to the other screens. In WolfPack the item becomes `wolf` instead of `wolves`. In UserProfile, `yourButton` becomes `messageLabel`, `firstProgressDialog` becomes `progressDialog`, and `jsonObj1`/`params1` lose their numeric suffixes. In PotentialBudProfile, `test` becomes `type` and `mIcon11` becomes `picture`. These are purely local renames, so there is nothing new to test. The existing behaviour should hold: row recycling still shows each friend's own connected state, and a click still hides the button and sends the request with that friend's fbId.